The click handler in the search results list builds a course category object in a local variable named `dbbsBean`. The name is unclear and says nothing about what the object holds. The same opaque naming turns up across several fragments. Readers need names that say what each value is, so this code can be followed and maintained safely. Behaviour must stay exactly the same.

When a result is clicked, the handler sets `AppState.companyIdText` from the clicked item. It then builds a `CourseCategoryBean` with the genre ID, name, level (parsed through `Integer.parseInt`) and company ID, and stores it in `AppState.categoryBean`. If `AppState.genreList` was not loaded earlier, the code only shows a toast. Otherwise it calls `loadCompanySeries` when both the category ID and the level are nonzero. The only issue is the local name `dbbsBean`, which is meaningless to a reader. `categoryBean` matches both the type and the `AppState` field it is assigned to. I'm choosing it over something more specific such as `genreBean` because the object is a category bean, and the other name would add a second term for the same thing.

This is a rename only. Every use inside the handler has to follow: the six construction and assignment statements, plus the nonzero check and the `loadCompanySeries` argument. The parse calls, the toast branch and the conditions stay exactly as they are. The new local name matches the `AppState.categoryBean` field name, but that causes no conflict because the field is always reached through `AppState`. I still need to check that no other local or field in the enclosing scope is already called `categoryBean`. The same kind of cleanup is going into other fragments, for example `a`/`b` becoming `clickedId`/`id`, and `ablefarther` becoming `available`. No test should change. Existing behaviour around `AppState.categoryBean` and the series-loading condition should still hold.